The ad manager has two problems. Its lazily created singleton can be handed out half-built to another thread. The banner runnable also runs on even when no ad wrapper exists, which risks a crash or leaves stale container and visibility state. Both should be made dependable.

getInstance uses double-checked locking, but the instance field is not volatile. Its own comment says the lock alone guards creation. Without volatile, a thread that passes the first unsynchronized null check can see a non-null reference before the constructor's writes are visible. Making the field volatile is the standard fix. It keeps the cheap unlocked fast path, unlike synchronizing the whole method. I'll update the comment so it no longer says the field is not volatile.

In the banner runnable, the code after the adTypeRef capture works through adWrapper. The existing comment says hideBanner only posts its work to the wrapper, so a missing wrapper is probably dereferenced soon after. I'll return early when adWrapper is null, and first clear customContainer and set bannerVisible to false so state does not say a banner is showing. A test should run that runnable with no wrapper and check it does not throw and leaves bannerVisible false and customContainer null.